On the additional charges screen, the number typed into the extra hours field goes straight into the running total as if it were a dollar amount. Entering 2 hours adds 2 instead of two hours at the vehicle's hourly rate. Extra hours should be charged at the hourly fee so drivers bill riders correctly.

Right now GenericTextWatcher handles the extra hours field in the catch-all branch, together with toll, extra stop, extra time and bodyguard. That branch calls addValues(newValue - oldValue). So an hours count gets added to totalCharges as raw money. The fix is its own branch for R.id.extrahours, placed before discount and the fallback. It stores the text in fragment.extraHours, or "0" when the text isn't a number, and adds (newValue - oldValue) multiplied by fragment.hourlyCharges. Applying only the delta fits the pattern the other fields use, and it keeps edits and deletions reversible. I'm not recomputing the whole total because that would break the other watchers.

hourlyCharges comes from the extra-time reply. If that reply hasn't arrived yet, the rate is probably 0, and hours typed before then are never repriced. That still needs a look. AdditionalCharges also needs to save hourlyCharges into the price model. On returning to the screen it should start totalCharges from the stored additional amount rather than 0, because the watchers are attached after the restore and the restored text is not counted again. A test should check that going from 0 to 2 hours at a known rate adds 2 times the rate, and that clearing the field back to 0 removes it.